The conditional-modifier helper is defined several times over: `if` in utils, modifiers, app.ui.util, app.util and app.sourcelabel, and `if_` in com.talsabex.compose.extensions. Call sites differ by package. I want one shared helper with a normal, readable name that every screen imports, so the duplicate definitions can be retired.

In the search field I import the backticked `if` from utils and call it on the modifier chain to add fillMaxWidth only when fillWidth is true. Other screens do the same job with their own copies. Those copies live in modifiers, app.ui.util, app.util and app.sourcelabel, and there is also `if_` from com.talsabex.compose.extensions. They probably behave the same, but keeping several copies invites drift. The backtick name is awkward, and `if_` is no better. I'll point every call site at a single `thenIf` in app.sourcelabel. I won't just standardise on one of the existing `if` variants, because the escaped keyword is the readability problem.

Here I'm only swapping the import and the call. The chain order stays as it is, including the unconditional fillMaxWidth that follows. The other call sites need the same swap. Some lambdas apply the modifier on the receiver, and at least one returns a fresh Modifier.fillMaxHeight(). So I need to check that `thenIf` handles both lambda styles the same way the old helpers did. A test should pin down that the block is applied when the condition is true and skipped when it is false. Once nothing imports the old helpers, they can go.